The panels of the layout protocol editor inherit two protected fields from their shared base class, and the names of those fields are misleading. The handle to the editor is called viewerContext, and the backing protocol is called gridLayout, which sounds like a Swing layout manager. NamePanel already expects different names. I want the base class fields renamed so that each says what it holds, and I want every subclass, including SeriesLayoutPanel, to use the new names. Nothing else should change. Clear names matter because these panels touch both objects constantly, and swapping them up by mistake is easy.

TitledViewerPanel stores the LayoutProtocolEditor in a field named viewerContext and the LayoutProtocol in one named gridLayout. SeriesLayoutPanel leans on both. It seeds its gridSize field from the protocol's grid. It builds its cell labels from the editor's getMatch and isCellSelected. It packs and centres against the editor, and it asks the editor to refresh a cell. When the layout changes, it resizes the protocol first, then the editor, then the button grid. None of that logic is wrong. The trouble is the names: gridLayout reads like a java.awt layout manager, and viewerContext doesn't say it is the editor. I am renaming the base fields to editor and protocol, and that breaks every subclass that names the old fields.

In the base constructor the parameter is already called editor. Assigning it now needs this.editor, because a bare assignment would write the parameter back to itself. The layout parameter can go straight into protocol without qualification. I'm leaving the parameter name layout alone. Renaming it too would be tidier, but the point of this change is the fields that subclasses see.

The rename touches the gridSize initializer in SeriesLayoutPanel. That initializer reads protocol.getGrid() at field-initialization time. It only works because the super constructor has already assigned protocol by then, which was equally true under the old name, so the ordering is unchanged. In labelFor, the relabel loop and setSeriesLayout, the change is purely mechanical. I have to keep the identity comparison, getMatch(...) == match, exactly as it is, and keep the order protocol, then editor, then buildGrid. GuiUtilities.centerWindowOnParent now receives editor. It should still get the same object, since only the name has changed.

There may be other subclasses of TitledViewerPanel besides NamePanel and this one, and each one that names the old fields needs its references updated or it won't compile. I'll search the package for viewerContext and gridLayout to catch them. A field named protocol or editor in some subclass could also shadow the new base names, so that needs a check. Since the behaviour stays the same, the existing editor tests should still pass. A useful check is still to confirm that a grid resize updates both the protocol and the editor to the new GridSize, and that renaming a match relabels only the cells holding that exact object.